Several screens reach Compose composition locals and scroll state through project-side shortcuts that do not line up with how the Compose libraries expose them. The view and context are read as plain static fields on AndroidCompositionLocals_androidKt, and scroll state comes from a project helper, ScrollModifiers. The task is to have every screen read LocalView and LocalContext through the library's accessors and obtain scroll state from foundation's own rememberScrollState. Scrolling columns and rows, effects keyed on the view, and context-dependent content should all behave exactly as before. Using the real library entry points keeps these screens building and running against the shipped Compose artifacts.

Today this lambda class consumes the view with composer.consume(AndroidCompositionLocals_androidKt.LocalView) in two of its kinds. In a third kind, the full-screen column builds its modifier as fillMaxSize, then a background with the rectangle shape, then safeDrawingPadding, then ScrollModifiers.verticalScroll, with the state from ScrollModifiers.rememberScrollState(composer). The library exposes the composition locals through getter methods, getLocalView() and getLocalContext(), so field access does not match it. Its rememberScrollState lives in ScrollKt and takes an initial value, the composer, the changed bits and a default mask. So I switch both view reads to getLocalView() and call ScrollKt.rememberScrollState(0, composer, 0, 1). I pass 0 for the initial scroll and set mask bit 1 so the default initial value applies; the remembered state should start at the top, as before. The verticalScroll call itself moves to SizeModifiers, where the other screens already get padding and the size helpers. Its trailing arguments, false and 14, stay as they are.

I considered keeping ScrollModifiers as a thin wrapper, but wrapping a composable helper adds a group and hides the real call, and the other screens need the same edit anyway. Changing every call site directly is clearer. The same edit reaches the connectors UI, the pricing plan card, the pricing debug screens, the settings lambda and the lambda dispatcher, including one horizontalScroll. The LocalContext reads there get the same getter treatment. I still need to check that SizeModifiers really provides verticalScroll and horizontalScroll with this signature, and that no ScrollModifiers users are left in the files not listed here.

The remember slot order must not move. The view read feeds changedInstance and then rememberedValue, and I only change how the local is fetched. A test should check three things: the screen column still scrolls vertically under safe-drawing padding, the effect keyed on the view still re-runs only when the view instance changes, and scroll state starts at 0.